The generated JSON adapters in the data models, starting with PurchaseArgsJsonAdapter, are written against a package called talnolor with unclear short class names (gy3, ty2, v03, r13, vs6, zm6) rather than the Moshi library the rest of the code uses. They already mix in com.squareup.moshi.JsonReader, so the types don't line up. They are hard to read and tie the models to an opaque dependency. I want every adapter to use Moshi's public types directly, with the same JSON behaviour: same field names, same required and optional rules, same errors for missing or null values.

PurchaseArgsJsonAdapter takes a gy3 in its constructor and extends ty2<PurchaseArgs>. Its field adapters are typed ty2<...>, and the list type is built with zm6.newParameterizedType. fromJson takes a v03 and toJson takes an r13. Required-field failures go through vs6.unexpectedNull and vs6.missingProperty, and the synthetic-defaults constructor lookup passes vs6.DEFAULT_CONSTRUCTOR_MARKER. The options field is already a com.squareup.moshi.JsonReader.Options, and the reader is handed to selectName with it. So the adapter expects v03 to behave exactly like Moshi's JsonReader. The file only holds together if these short names are Moshi types under other names.

From how each name is used, the mapping is clear. gy3 is the object that hands out adapters, so it is Moshi. ty2 is the adapter base with fromJson and toJson, so it is JsonAdapter. v03 is JsonReader and r13 is JsonWriter. zm6 supplies newParameterizedType, so it is Types. vs6 supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so it is com.squareup.moshi.internal.Util.

I could keep the talnolor imports and add typealiases, but that leaves the unclear names in every signature and keeps the odd package as a dependency. Importing the Moshi types directly is plainer and matches the JsonReader import already there. I'm keeping Util even though it sits in an internal package. Swapping in hand-written exceptions would change the error type and message that callers and tests may rely on. Staying with Util keeps failure behaviour identical.

The constructor path needs care. getDeclaredConstructor is looked up with List, Date, TicketHolder, the primitive Int mask, and the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER were not the exact type Kotlin uses for the synthetic constructor's last parameter, the lookup would fail at runtime, not at compile time. So that path needs a real exercise. The mask handling stays as it is: mask0 starts at -1, and bits are cleared when date or ticketHolder is read. The direct-constructor shortcut when all defaulted fields are set also stays.

The same replacement applies to Product_RMVAdditionalPropertiesJsonAdapter, Ticket_ExtraData_ProductJsonAdapter and MobileDevicesResponseJsonAdapter, and to other adapters in the project. After the change I'll search the whole codebase for any remaining talnolor reference, including wherever these adapters are registered or built, so nothing still needs the old package. Whatever currently provides talnolor probably needs a look in the build setup, so that removing its last user doesn't leave a stray dependency.

Tests should pin down the behaviour, not the names. A PurchaseArgs with bundle, date and ticketHolder should round-trip through toJson and fromJson. Input with only bundle should go through the reflective constructor and give the declared defaults for date and ticketHolder. That is the case that checks DEFAULT_CONSTRUCTOR_MARKER. An explicit null for bundle should fail with Util.unexpectedNull's exception, and a missing bundle with missingProperty's. For the other adapters, I'd check the same two failures on one required field each: priceCategoryPrint, priceText, and result.